The order screen builds its tab pages with local variables named orderAllFragment1 through orderAllFragment4. The names suggest more copies of the "all orders" page, but they actually hold the pending-review, pending-signature, in-progress and completed pages. Anyone reading or extending this setup code can easily misread it. Each variable should instead be named after the page it holds, with no change in behaviour.

Where the pager is set up, the code creates five child fragments in order: OrderAllFragment, OrderWaitExaminationFragment, OrderWaitSignFragment, OrderOnGoingFragment and OrderSuccessFragment. Each one goes into fragmentList and is then handed to a FragmentPagerAdapter built on the child fragment manager. Only the first variable has a meaningful name. The other four reuse orderAllFragment with a numeric suffix, probably copied forward from the first line. Because of that, the type and its Chinese comment are the only clues to which tab a variable holds, and the numeric names would make it easy to reference the wrong page later.

My fix is to rename each local after its own class: orderWaitExaminationFragment, orderWaitSignFragment, orderOnGoingFragment and orderSuccessFragment. I'm not touching the insertion order into fragmentList, because the tab positions depend on it. The comments stay, and so does the adapter setup. These are method-local variables, so nothing outside this block refers to them. I'll still scan the rest of the method for any later use of the old names before finishing. There is no runtime change, so no new test is needed; the build compiling and the tabs showing the same pages in the same order is enough.